In the add-Wi-Fi dialog, tapping the eye icon to reveal the password breaks the password field: the text behaves incorrectly instead of showing as plain readable text. Also, an SSID the user types by hand seems not to be kept as the network name. Both should work so users can check their password and connect to networks they enter manually.

The eye toggle's "show" branch currently calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful when paired with a class, and without TYPE_CLASS_TEXT the class bits are zero. That leaves the EditText with no proper text class, so the keyboard and display misbehave when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT. The existing setSelection() call afterward can stay as it is. I should check that the "hide" branch pairs its password variation with a class in the same way.

In the block that fills etName, ssid is only copied into etName, in the branch that sets etName's text. In the other case ssid is never taken from the field, so a name the user typed is probably lost when connecting. Adding an else that reads etName.getText() into ssid covers that case. A test should toggle visibility and assert the input type includes TYPE_CLASS_TEXT. It should also assert that a typed name ends up in ssid.